The profile bento card, like several other screens, aligns its plus badge by going through a project-local BoxScope wrapper instead of Compose's own box-scope alignment. That leaves several parallel, inconsistent copies of the same helper across the codebase. The badge should be aligned with the standard Compose foundation layout type, the same way every other screen does, while looking and behaving exactly as it does today.

In ProfileBento the outer box node stays open until after the plus badge is emitted. That way the badge is placed inside the box and can be aligned to the top-end corner. It gets that alignment from foundation.BoxScope.INSTANCE.align(emptyModifier, topEnd). Other screens use their own wrappers for the same thing: app.layout.BoxScope, app.dispatch7.BoxScope, and in HomeScreen a lowercase `instance` field. I'm consolidating these onto androidx.compose.foundation.layout.BoxScopeInstance so there is one real implementation of align. The alternative would be to keep the local wrappers and fix them one by one, but that keeps the duplication the cleanup is meant to remove.

In this file I swap the import and point the align call at BoxScopeInstance.INSTANCE. The comment that names the scope needs to follow the new name. The arguments stay the same (emptyModifier and Alignment.Companion.getTopEnd()), and the badge's shape, Dimens.small and Dimens.extraSmall stay untouched.

Once no call sites remain, foundation.BoxScope can probably go, but I need to check that nothing else imports it first. A screenshot or semantics test should pin down that the badge still sits at the card's top-end corner and that tapping it still fires the same onClick as the card.